Several UI classes hard-code the same visual tuning numbers. The form fade-in duration of 400 ms appears in more than one place, and so do scroll delays, corner radii, border widths and control padding. Changing the animation timing or styling means hunting down each literal. These values should be defined once and shared, so the fade-in behaves the same everywhere and is easy to adjust.

In GuiCommandQueueBase, a form that becomes visible gets an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a literal duration of 400. GuiUtils builds an identical fade-in with its own 400. The two literals can drift apart silently. I am already gathering other magic numbers into com.torrazo.util.Constants: the MyList scroll delay, the MgGroupBox corner radius and border width, and the text padding in CustomBackgroundDrawable. So the natural home for the fade duration is a shared ANIMATION_TIME_MS there. A private field per class would still leave two sources of truth.

Here I only need to import Constants and pass the constant to setDuration. The constant must keep the value 400, or the visible timing changes. Its type needs to be compatible with setDuration's long parameter. Nothing else in this method changes. A test, or a quick visual check, should confirm that both fade-in paths use the same duration and still end with the form visible.